The MT502 to setr.004.002.01 translation needs lookups for the supplementary data extension. The extension must find the first B2 cash account (97A/CASH) whose occurrence also carries an INVE, CLBR, STBR or BUYR party. It should resolve the same account the main mapping already picks.

The translation class already has the finders findCashInvestor, findCashClearingBroker, findCashSettlementBroker and findCashBuyer. These locate the first B2 occurrence with 97A/CASH together with the given party qualifier. The extension mapping wants the same four lookups. Its rules should read as separate, self-documenting entry points, which matches how the sibling MT502 and MT515 translations expose named accessors over their find methods. Copying the scan logic would risk the two paths drifting apart. So I add four private final wrappers, each with a one-line comment naming the path and party, and have each one just delegate.

Because they delegate, they return whatever the underlying finder returns when no occurrence qualifies. Probably that is null, but I should confirm it in the finder. A test should check three things: each wrapper matches its base finder on messages with and without the party, each picks the first matching B2 occurrence when there are several, and the mapping rules that call them still need wiring and a look.